After a Google sign-in the game can tell whether the player is logged in, but it cannot get the signed-in player's display name. The game wants to show that name, so the Play Services bridge should expose it once sign-in completes. The test should cover this too.

Right now the sign-in test builds an empty GoogleSignInAccount with no arguments, passes it to playServices.onCompleteSignIn, and checks only FWPlayServices.staticIsLogin(). Nothing keeps the account's name, so the game side has no way to read it. The fix is to hand the name through the same static-bridge pattern the class already uses for staticIsLogin and the achievement calls. That means a static getter for the player name. I want to reuse the existing pattern rather than have the game reach for the account object directly.

To support this, the GoogleSignInAccount test double probably needs a constructor that takes a display name, and onCompleteSignIn needs to store that name. In the test I sign in with "Keeper" and assert that staticGetPlayerName() returns exactly that right after the login check. What happens to the name on sign-out, or when no one has signed in yet, still needs a look. I should keep that consistent with how staticIsLogin behaves.